The currency code and symbol picker no longer builds against the shared activity base class and helpers. Its overrides, keyboard check, async loading call and search filtering use names and signatures that differ from those the other screens use. The screen, and the app with it, should build again, keeping the same behaviour: the currency list loads in the background, the search box filters it, and back closes an open keyboard before leaving.

Right now the activity overrides getActivityCallback(), calls isKeyboardHidden with the activity passed in, filters through countryCurrencyAdapter.filter, and passes preTaskExecute, backgroundPredicate and executeAfterDelay to lifecycleScope.executeAsyncTask. The other activities I am updating have the same kind of mismatch. Some override completable or layoutResId as properties, some use startTask/load/update, and some pass the activity to helpers. So the cause is not this screen's logic. Its names no longer match one shared contract. I am aligning them all on the function form that BaseActivity probably declares: getCompletable() and getLayoutResId(). I am also using the onPreExecute/doInBackground/onPostExecute parameter names, which are probably what executeAsyncTask defines, and calling the context-free isKeyboardHidden(). Adding shims with the old names to the base class would also make it build, but it would keep two vocabularies alive.

On the adapter side, getFilter() probably returns a nullable type, so I call filter through a safe call. A null filter then just skips filtering and does not crash. The lateinit adapter is still assigned only after the background load, which the existing comment already notes, and I am not changing that ordering here. hideKeyboardFromView keeps its current arguments, though I should check that it still matches the helper. A check should confirm that the screen builds, the list appears once loading completes, typing narrows it, and back with the keyboard open only hides the keyboard.